A map cannot name its Wi-Fi radios with a frequency, so a BSSID heard on one band cannot be told apart from the same BSSID on another. Measurements already carry a frequency, but map radios always end up with 0. Maps should be able to write a radio as the hex BSSID followed by @ and the frequency, so that map radios and measured radios agree.

BssidFromString accepts only six hex pairs, with or without colons, and passes 0 as the frequency. Anything with an @ suffix fails the regex and throws ConversionException. I am widening the pattern to allow an optional @ and digits, stripping colons and the suffix when building the hex form, and parsing the digits as the frequency. Text without @ still gives 0, so existing maps keep loading as before. I prefer a parseable suffix to setting the frequency later through Bssid.withFrequency, because the frequency then belongs to the map's own naming and not to whatever comes in at runtime.

The catch is in FilterPositionerTest. Its scan helpers, the corridor scan and scanOf, build AndroidWifiMeasurement with frequency 0. If the test map's radios now carry a frequency, those measurements probably stop matching them. That depends on whether radio matching compares frequency, which I still need to check. I will give every test measurement 2412 so it lines up with radios named at that frequency. The tests should then pin down that a corridor walk still localises and that the two-radio scans still behave as before.